On tablets and other devices whose natural orientation is landscape, the subcategory grid picks the wrong column count when it starts. It uses the full count in portrait and one fewer in landscape, which is the reverse of the intended layout. The initial choice should follow whether the screen is actually in portrait or landscape, whatever the device's natural orientation.

Right now SubCatGridViewActivity takes the default display's rotation from WindowManager. A rotation of ROTATION_90 or ROTATION_270 gives the full spanCount resource, and any other rotation gives one column less. Rotation is measured from the device's natural orientation, not the screen's current shape. On a device that is naturally landscape, ROTATION_0 means landscape and ROTATION_90 means portrait, so the rule flips. The comment says onConfigurationChanged applies the same rule. I should check that it really keys on orientation, because if it does, the grid would change after the first rotation.

I'll check getResources().getConfiguration().orientation instead. Anything other than ORIENTATION_PORTRAIT gets the full count, so square or undefined configurations fall back to the landscape count. That also lets me drop the Surface and WindowManager imports. EntityGridViewActivity has the same rotation-based check for spanCountEntity and needs the same fix. A test should start the activity on a device that is naturally landscape, in both orientations, and check that portrait gets spanCount minus one and landscape gets spanCount.